The null-tolerant equality checks in ScannerSettings and ScannerProfile call a project helper, CommonUtils.equalsSafe, even though the Kotlin runtime already provides the same null-aware comparison. Equality for profiles and settings, and the lookup of a default profile by id, should use the Kotlin standard equality intrinsic. The point is to drop reliance on the custom helper so that comparison has one consistent source.

Today ScannerSettings.equals compares wedge and overrides with CommonUtils.equalsSafe, and broadcastEnabled with plain !=. The default-profile lookup walks the defaults iterator and matches each candidate's id against the requested id through the same helper. ScannerProfile.equals compares id, vendor, action, extraKeys, category and setup the same way. Intrinsics.areEqual from kotlin.jvm.internal is null-aware: two nulls are equal, and otherwise it delegates to equals. If equalsSafe behaves the same way, the swap changes no behaviour. I still need to check its body before I commit to that. I don't want to call Objects.equals instead. ScannerSettings already imports Kotlin types such as EmptyList, so the Kotlin intrinsic fits what is there.

The edits are mechanical. I add the Intrinsics import in both files and replace each call. The primitive comparisons of broadcastEnabled and enabled stay as they are. Other callers of equalsSafe probably change too. Tests should pin down null-versus-null, null-versus-value and value-versus-value for the id lookup and both equals methods.